The presentation models use inconsistent field names: the source search result model, book details, milestones and book lists each name the same ideas differently. The source search mapper needs to follow the tidied naming used across the UI layer, so callers and tests read alike. Its behaviour must not change: the "乐记" source label, mark-derived fields only for marked items, and ratings shown in tenths.

Today `mapBook` and `mapVideo` build `UiSourceResource` with `resourceType`, `markExists`, `markDesc` and `markRating`, and read the mark's status text through the `statusAndTime` property. The UI layer is being brought to one vocabulary: other mappers move to `marked`, `type`, `progressLabel` and `dateAt`, so the source resource model takes `type`, `marked`, `markedDesc` and `markedRating`, and this mapper has to pass those names. The book mark's status-and-time text is probably now exposed as a function, since the book detail mapper also calls `getStatusAndTime()`. So `mapBook` switches to that call. `mapVideo` keeps property access on the video mark. I still need to confirm that the video mark type really exposes that property and was not changed the same way.

No behaviour changes. `sourceName` becomes "乐记" only when `lejiId > 0`. A null mark gives `marked` false, an empty description and a rating of 0, and a present mark's rating is divided by `10f`. Every composable or other caller that reads `UiSourceResource` fields must be renamed too. A test should pin `mapBook` with `lejiId` 3 and mark rating 85 to the "乐记" label, `marked` true and 8.5f. It should pin `lejiId` 0 with no mark to the original source name "豆瓣", `marked` false and 0f.